Two request messages in ProtoMessages carry no payload. KickDeviceRequest cannot say which device should be kicked, and BizStatusRequest cannot say which business status is being set. Callers therefore cannot express these operations at all, because both messages serialize to an empty body. KickDeviceRequest needs to carry a device identifier as a string, and BizStatusRequest needs to carry a biz status as an integer. Both must round-trip over the wire in the same encoding the server expects, so that kicking a device and reporting biz status work.

Right now KickDeviceRequest and BizStatusRequest are bare MessageNano classes. Their clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and routes every other tag to WireFormatNano.parseUnknownField. So even if the server sends a device id or status, we drop it, and we never emit one ourselves. The fix is to add a real field to each, following the same pattern the rest of this interface uses.

For KickDeviceRequest I'll add a String deviceId as field 1, with wire type 2 and tag 10. For BizStatusRequest I'll add an int bizStatus as field 1, varint, tag 8. I'm choosing int32 over int64 because a status code is small, and other status-like fields here are int32. That choice has to match the server's schema, so I still need to check it there.

I'm keeping proto3-style default handling. Nothing is written when deviceId equals "" or bizStatus is 0, and clear() resets both fields to those defaults. The size computation must use exactly the same conditions as writeTo, or cachedSize will disagree with the bytes actually written.

One edge case is a negative bizStatus. With int32 it encodes as a ten-byte varint, and computeInt32Size already accounts for that. Callers that build these requests probably need to start setting the new fields, and that still needs a look.

A test should do four things. First, round-trip each message through toByteArray and mergeFrom with non-default values. Second, confirm that default values serialize to zero bytes. Third, check that the serialized size equals the byte length. Fourth, check that a negative bizStatus survives the round trip.